Screens across the app, including the nearby page's reservation count, check for empty strings through the old `StringUtils` helper. We want that helper gone and every caller moved to the project's shared string utility. Emptiness behaviour must stay exactly the same, so nothing the user sees changes.

In this fragment, the reservation callback shows `reservationNum` only when the response has status 200 and non-null data, and `StringUtils.isEmpty` says the value is non-empty. The same check guards many other call sites: cover images, share URLs, request params in the card detail presenter, and site ids in the nearby content fragment. Retiring the old helper means switching the import and each `isEmpty` call to `StringUtils3`. I keep the call shape identical so each condition reads the same and only the owner class changes. Other uses of `StringUtils` in this file, and any further methods on it, still need a look.

The risk is semantic drift. I have to confirm that `StringUtils3.isEmpty` treats null as empty, and whether it trims whitespace the way the old helper did. Kotlin callers also pass a `CharSequence` (`tv_address.text`), so an overload accepting that type must exist.

A test should pin down that null, empty and whitespace-only inputs give the same result as before. Here, that means a blank `reservationNum` still leaves `appointmentNumberText` untouched.